Tapping the playback notification for a course lesson's audio, or for a meditation, does not bring the user back into the app. The tap should open the app's main screen, so people can return to the player from the notification shade.

In AudioService, the notification's content intent is built with PendingIntent.getActivity, but the Intent it wraps targets AudioService::class.java, which is a service and not an activity. The system probably can't resolve that as an activity, so a tap does nothing useful. MeditationAudioService has the same mistake and imports AudioService only for this intent. The fix is to point both intents at MainActivity. I keep the existing flags, FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT, as they are. Routing to a specific lesson or meditation screen would be nicer, but that needs deep-link plumbing. Opening MainActivity is the simplest correct target.

Once the change is made, MeditationAudioService no longer needs the AudioService import, and it needs a MainActivity import. I'll add tests in CourseLessonJobsTest, using LessonPlayAudioService, and in MeditationJobsTest. Each test takes the foreground notification's contentIntent, reads the saved intent, and asserts that it resolves to MainActivity.